The daemon work service subclass overrides its abstract base-class callbacks through single-letter methods (a, b, c, d). Nobody reading or extending it can tell which hook handles service death, the stop decision, the running check, starting, stopping or binding. The callbacks should carry descriptive names, matching the library's base class, so the lifecycle is self-explanatory and overrides line up correctly.

Right now DaemonWorkService extends AbsWorkService and overrides a(Intent), a(Intent, int, int), b, c, d and a(Intent, Void). The log messages give away their roles: "on service killed", "shoud stop", "start" and "stop". The a(Intent, int, int) hook and b return null Booleans, and a(Intent, Void) returns a null IBinder. Because a is overloaded three times and nothing else is named, it is easy to mix them up. I'm renaming them to onServiceKilled, shouldStopService, isWorkRunning, startWork, stopWork and onBind(Intent, Void), and I'm keeping every body and return value exactly as it is.

Since each method is annotated @Override, the compiler will reject any name that doesn't match the base class. So AbsWorkService in the hellodaemon library has to declare these same names, and any other subclasses or callers probably need the same update. I still need to check those. I'm leaving the real onBind(Intent) override alone and only updating the Javadoc reference that points at the two-argument overload. The first check is that the project compiles. A useful test would confirm that the service still starts and stops through the renamed hooks.